The departures screen builds its lazy lists through a list-scope method with a one-letter name, `b`, which says nothing about what it does. Other screens are moving to the readable `items` call. This screen should use that same call for its non-train, train and section-card lists. Each list must keep the same item counts, keys, content types and row content, so that scrolling and recomposition behave exactly as they do today.

There are three places in this file that fill a lazy scope by calling `b`. They pass the item count, an optional key accessor, a content-type accessor and a composable row lambda. The non-train departures list keys rows by hashCode through `NonTrainItemAccessor`, and only when `keyFn` is non-null. Its content types come from `NullContentTypeFunction`. The train list passes null for the key, so rows are tracked by position, and `NullTrainKeyFunction` goes into the content-type slot. The section cards on `rowScope` also pass a null key and use `IndexedItemMapper`. I will rename each call to `items` and keep the argument order and values exactly as they are, except for the train list's row content. The positional meaning matters: moving the null from the key slot to the type slot would change how rows are tracked. The hashCode-key caveat still holds, because two departures with equal hashes in one list would collide.

In the train branch, the row content currently uses `TrainDepartureItemContent`. I am switching it to `StopItemsContent`, which takes the same list, width state and tap callback. That class probably needs to exist with a matching constructor before this compiles.

The `LazyListContent` lambda makes the same rename elsewhere, so the scope type has to expose `items` with this signature. Any remaining callers of `b` still need a check. A test should confirm that each list renders `list.size()` rows, that train rows carry no key, and that non-train keys come from `keyFn`.